The node save view model for the Ask BNEF item does not work. Calling getState() throws instead of returning the screen's state, so anything that observes the item crashes. The class is also written against coroutine, flow and scope types that do not match the kotlinx.coroutines API the rest of the module expects. Its two background pipelines, one keeping the item's schedule status current and one folding the node refresh's progress and errors into the state, depend on helper classes that are not tied to this item. The view model should build cleanly, expose its state and updates, and run both pipelines.

Today the constructor checks its arguments and creates the save feature. It seeds a MutableStateStore with a State2 that has every nullable slot null and every flag false, wraps that in an EventStore, and builds a HandlerScope through RecentSearchSupport.newScopeWithHandler with ThrowableFactory.ERROR_FACTORY. It then creates the node refresh feature and takes state from state2.stateFlow and updates from store.eventFlow as an EventStream. Last, it launches a DispatchingSuspendLambda of kind 6 and an EventPipelineLambda of kind 3 through launchWithReceiver. The getState() override ignores all of this and just throws null, so every caller gets a NullPointerException.

The root issue is that the class speaks a different vocabulary from its neighbours. The constructor's CoroutineScope is the coroutines.* one, so I will import CoroutineScope, Flow and StateFlow from kotlinx.coroutines and drop the coroutines.* and flows.* imports. The scope field becomes a plain CoroutineScope, the updates field becomes a Flow, the seed becomes State, the error factory is reached through ThrowableFactory.INSTANCE, and the state flow is read from state2.state. The initial arguments stay the same: null, false, false, false, null, null. getState() should return this.state, the same StateFlow the field holds, not throw.

For the pipelines I considered keeping the two unrelated lambda classes and only fixing their imports. But they receive the whole view model, and all they actually need is the node refresh feature. So I am adding one NodeSaveBindings class in app.agenda that takes nodeRefreshFeature and a kind. It keeps a (feature, continuation, kind) constructor, so the call sites keep the familiar (x, null, n) shape and the completion argument is ignored. Kind 6 maps the store state to the item's scheduleStatus(), passes it through distinctUntilChanged, and runs it through UpdateReducer.EVENT_STATUS. Every other kind, including 3, folds nodeRefreshFeature.state into the store through UpdateReducer.REFRESH. I am also adding an empty Event marker interface for the event view models.

Ordering still matters. The store has to exist before the scope, and nodeRefreshFeature has to be assigned before the launches, because the kind-3 binding reads its state right away. The launches stay at the end of the constructor. When item is null, the kind-6 mapping yields null, and distinctUntilChanged keeps repeated nulls or repeated statuses from re-dispatching. I still need to check that UpdateReducer.EVENT_STATUS and REFRESH accept those inputs, and that launchWithReceiver matches the binding's (StoreController, CoroutineScope) signature.

A test should check five things. getState() returns the same instance as the state field. The initial value equals State(null, false, false, false, null, null). updates is the store's event flow. When the node refresh feature emits refreshing or error states, those show up in the view model's state, and changing the item's schedule status updates the state only when the status actually changes.